The framed button class no longer builds. It reads images from the UI atlas with a lookup that returns an atlas region, but stores the result as a Sprite and uses it as one. Its three-argument constructor also passes a pressed-state color that the game class probably no longer provides. Until this is fixed, no framed button can be made in any of its three modes (circle, uncornered, invisible frame). That blocks every screen that uses one. The buttons should build again with the same layout, sizing and tints as before.

FramedButton builds a frame, an item icon and an "off" overlay from the UI atlas, in one of three modes. Mode 2 uses the small circle frame tinted black. Mode 1 uses the uncornered frame tinted black. Every other mode uses a "white" frame with alpha 0, so it stays invisible but still takes touches. In each branch the code declares `Sprite itemSprite` and `Sprite offSprite`, fills them from `uiAtlas.findRegion(...)`, wraps them in `SpriteDrawable`, and sizes the item image from `getWidth() / getHeight() * height`. The frame drawables come from `findRegion` too, and go straight into a `SpriteDrawable`.

The problem is a type mismatch. `findRegion` hands back an atlas region, not a Sprite, so neither the assignments nor the `SpriteDrawable` constructor calls type-check. The fix that keeps everything else intact is `createSprite`, which returns a real Sprite for the named region. ItemSlot and ConversationNote build their `SpriteDrawable`s the same way, with `createSprite`. PaperDialog keeps `findRegion` only where it needs a raw region for a `TiledDrawable`, and FramedButton has no such case. So I use `createSprite` everywhere in this file, even for the frame images.

The other option would be to keep `findRegion` and switch to `TextureRegionDrawable`, retyping the locals as regions. That would change which drawable type every image carries. It would also break any code that expects a `SpriteDrawable` on these images. Probably nothing relies on that, but I would still need to check, and matching the sibling classes is the simpler choice. `createSprite` makes a new Sprite on every call. That only happens when a button is built, so the extra allocation does not matter.

The short constructor passes `SlasherGame.buttonPressedColor` as the pressed tint, and that name probably no longer exists on the game class. I will point it at `SlasherGame.translucentWhite` and check that this is the pressed tint actually intended. The sizes stay as they are: 70.82667 for mode 2 and 141.65334 for the others. The frame choice stays "button_small_circle_frame" for mode 2 and "button_uncornered_frame" otherwise.

There is one edge case. `createSprite` returns null when a region name is missing. Mode 2 already reports a null `offSprite`, and the default branch reports a null `itemSprite`, through `GameUtils.noOp`. The code then keeps going and dereferences the item sprite for sizing. I am not changing that flow here. I should still confirm that every region name these buttons use exists in the atlas, because a wrong name shows up as null at runtime, not as a compile error. Other callers in the project probably have the same `findRegion`-as-Sprite pattern and need the same fix.

A test should build one button per mode and check the following. The frame color is black in modes 1 and 2, and red with zero alpha in the default mode. The item image width equals the sprite's aspect ratio times the height. The off image matches the item image's size. The item image carries the toggle-off color. The off image carries the toggle-off color in mode 1 and the off color in the default mode. It should also check that the three-argument constructor picks the right frame name and size for mode 2 and for the other modes.